Several local variables in the article list cells use the `m` prefix, which by convention marks member fields. In the slideshow ads indicator, `mSponsoredLayoutParams` also implies a sponsored label when it holds the CTA's layout params. These names mislead readers. Rename such locals to plain, accurate names, with no change in behaviour.

In the slideshow ad indicator, the bind code reads the CTA's `RelativeLayout.LayoutParams` into a local called `mSponsoredLayoutParams`. When `uiParameters.mThumbPosition` is LEFT, it adds `ALIGN_PARENT_RIGHT`. It then sets the params back on the CTA. The name is wrong in two ways. The `m` prefix suggests a field, and "Sponsored" suggests a different view than the CTA it actually holds. I will rename it to `ctaLayoutParams` so the name matches what `getCta().getLayoutParams()` returns. The same cleanup applies elsewhere: `mTitle`, `mImage` and `mCta` become `title`, `image` and `cta` in the slideshow adapter, and `bitmapDrawable` becomes `colorDrawable` in the minimal cell, since it is a `ColorDrawable`.

This is a rename only. I have to make sure every use in each scope is updated, or the code will not compile. I also have to check that no new name shadows an existing field in that class. Real fields such as `mDefaultIcon` and `mListBackgroundColor` keep their prefix. No new test is needed. Existing layout and binding behaviour should stay the same, and a successful build is the main check.